Two helpers, the interface check and the compiled-serializer lookup, accept a class handle of an opaque wrapper type named qq. Callers have to build or carry that wrapper just to ask whether a class is an interface or to look up its serializer. These helpers should accept a standard Kotlin class reference directly, so call sites read naturally and stay interoperable with ordinary Kotlin reflection.

Today isInterfaceClass takes a qq and reaches the Java class through kClass.a(). findCompiledSerializer also takes a qq, but there it reads the Java class as the property kClass.a. The accessor is unclear and spelled two ways. Everything after that in the serializer lookup works on a plain java.lang.Class. The order is the enum default, then a companion serializer(), then an INSTANCE object, then a static field on a qh1-annotated type, then a nested $serializer class, then iv1. So the only thing the wrapper provides is that one Java class. I'll switch both parameters to KClass<*> and use kClass.java. I'll add the kotlin.reflect.KClass import. The lookup logic stays as it is.

I could keep qq and add overloads, but that leaves two ways in and keeps the wrapper alive. Changing the signatures forces every caller to migrate. Those callers are probably in other files. Each qq handed to these functions has to become a KClass, for example Foo::class. Any place that only has a Class<*> can use .kotlin. A test should check that an interface returns true and a regular class returns false. It should also check that an enum without custom annotations still gets the built-in enum serializer, and that a companion serializer still wins over the later sources.